A newly signed-up user does not reliably get home. They enter email and password, tap sign up, then fill in first name, last name and accept the terms on the profile step. The app goes to the splash screen, but the splash does not take them to the home screen as it does for signed-in users. Finishing sign-up should end on home, and a test should keep it that way.

In `UserInteractorImpl`, user creation builds the request, calls `userService.createUser`, and maps the reply through `UserHelper::getUserFromResponse`. The user built from that reply probably has no session token, because the reply does not seem to carry one. The token belongs to the session started at sign-up and sits on `currentUser`. If the created user then replaces the session user, the token is lost. The splash likely routes by whether there is a valid session, so it does not send the new user home. I will copy the token from `currentUser` onto the created user in a `doOnSuccess` step. I prefer this to changing `getUserFromResponse`, which is probably shared with paths whose replies do include a token. It is also better than loosening the splash check, which would weaken routing for everyone. I still need to confirm that `currentUser` at that point is the session created by sign-up and that its token is not null.

The test goes in `WelcomeActivityTest` and runs the whole flow under Robolectric. It signs up with the email and password and waits for the `welcome_continue` text. It then fills in both name fields, checks `checkboxTerms`, and clicks `btnNext`. It asserts that the next started activity is `SplashScreenActivity`. Finally it starts the splash with that intent and asserts that it starts `HomeActivity`. Driving the real splash with the real intent checks the result the user sees, not just internal state.